Many journey tests check which screen opens next by taking the shadow's next started activity and asserting its class name. Some wait first and some don't, so a screen that opens late causes flaky failures or a null crash. Every test should get and check the next screen the same way.

In the insurance test, after clicking R.id.insurance on UserAccountFragment, I read shadowOf(host).nextStartedActivity right away and compare its component's className to HdfcErgoInsuranceActivity. There is no wait. If the click opens the activity only after some main-looper work, the intent is null and the failure is a NullPointerException instead of a clear message. Other tests repeat this same check with small differences. Some call standIn.idleUntil on peekNextStartedActivity first, and others don't. SubscriptionTest reads nextStartedActivityForResult instead.

I plan one shared helper on AepsStandIn, nextScreen(activity, expectedClass). It waits until a start shows up, takes the intent, asserts the class, and returns the intent, so callers can keep reading extras and pass the intent to Robolectric.buildActivity. Launches started for a result get a companion helper. Putting this on AepsStandIn keeps it reachable from tests that have no standIn instance. The helper should fail with a named message if nothing starts, and it must consume the intent so later peeks stay correct.